When a long-term request arrives and the factory returns no request handler, the listener just drops it and sends nothing back. The client then waits forever for a response that never comes. Such requests should be answered with an error message the client can handle.

Right now, when requestHandlerFactory.createRequestHandler(connection) returns null, the listener logs at FINE and returns, writing nothing to the connection. A client calling executeRequest with a LongTermRequest keeps waiting for a state or response, so an unserved request code hangs the caller. The comment on this branch and the javadoc on RequestHandlerFactory both document the silent behaviour, so both need rewording. The fix is to reuse the existing error path instead of inventing a new reply. I build a WorkerProgressInfo, set an error message ("no requesthandler for long-term request") and pass it to this.sendError(connection, ...). The client then receives it through handleErrorMessage, just like any other handler failure. After that I keep the early return.

The test registers a LongTermRequestListener whose factory always returns null. It runs executeRequest under a timeout and asserts that the result is "error: no requesthandler for long-term request". This shows the client gets the error and does not hang.